The OneDK header no longer builds against the current app bar configuration model. The model's fields have been renamed, and some configuration values it reads are now nullable. Because of this, the header's setters and its initial config no longer line up with the model. The header needs to compile again and keep the same behavior for its callers. Brand partner URL, product identifier, title, background and channel changer values should still reach the app bar. No public setter names should change, since integrators call them directly.

Right now CoreOneDKHeader builds an initial OneDkAppBarConfig and copies it inside a MutableStateFlow whenever a setter runs. It writes to `brandPartnerUrl`, `productId` and `channelChangerProduct`, and it passes `backgroundModifier` straight through from `platformInternal.oneDk.configuration`. The config now calls those fields `brandPartnerAssetUrl`, `productIdentifier` and `appName`. The related files follow the same pattern of renames and newly nullable types: AppInfo parameters, the deposit tracker arguments, the FTUE primer content. So I don't think this is a behavior bug. The header simply has to catch up with the model.

The renames are mechanical, but I'll keep the header's public surface as it is. The override `brandPartnerUrl`, the override `productIdentifier`, and both Builder methods `brandPartnerUrl` and `brandPartnerAssetUrl` keep their names and only change the field they write. The two Builder methods now set the same `brandPartnerAssetUrl` field. That matches the existing doc comment, which says whichever call comes last wins. I'll keep the initial value of that field as null.

Nullability is the part that needs thought. The configuration's `backgroundModifier` is probably nullable now, while the config field is not. I'll fall back to a lambda that returns the plain `Modifier`, so a missing value means no extra styling instead of a crash. `channelChangerProduct` maps to `appName` through `orEmpty()`, so a missing product gives an empty string. Code that reads `appName` probably needs a check to make sure it treats empty the way it used to treat null. Tests should check four things: each setter and Builder method writes the renamed field, the last brand partner call wins, and null configuration values produce an empty `appName` and the default modifier.